The provider factories depend on a `Factory` and `Preconditions` from the `m.c` package and call an unclearly named `Preconditions.a`. They should use the standard Dagger runtime types and its descriptively named null check. That way they build against the real Dagger library and read clearly.

Right now `CommentActivityProvider` implements `Factory<XhsActivity>` imported from `m.c`. `provideActivity` takes the activity from `CommentListModule.activity()` and passes it to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". Then it casts and returns it. The `m.c` package and the method name `a` are unclear. The behaviour is plainly a non-null check, and Dagger's own runtime already offers `dagger.internal.Factory` and `Preconditions.checkNotNull` for exactly this.

The fix is to swap the imports and rename the call. The argument, the message text and the cast stay as they are. I would not wrap the check in a local helper, because that keeps the non-standard dependency alive. The same swap is needed in the sibling factories under `sku.similar`, `search.poi.filter`, the preview packages and `CommentStringProvider`. Other factories probably need it too, so they still need a look. A test should pin down two things. A null from `activity()` must throw with that message. A non-null activity must come back unchanged, fetched anew on each `get()`.